The XML parser builds command, option, page, table-header and table-row records as plain Object arrays and then reads them back through bare numeric indices such as [1], [4] or [6]. Because nothing says what each slot holds, it is hard to tell whether a read is correct, and the table code already mixes named and numeric access in the same loop. Every such access should say which field it means, so that reading and reviewing the parser is easier and mistakes are less likely. Parsing and rendering must stay exactly the same.

The parser turns each XML element into a fixed-shape Object array and later looks into it by position. A "cmd" record holds its tag name at 0, the action at 1, a child-command Vector at 2, the class at 3, the caption at 4, the short label at 5, the touch flag at 6, the visible flag at 7 and the bound UI object at 8. An "option" holds name, value, text and image at 0 to 3. A "page" holds name, id, caption, data Vector, action and marquee at 0 to 5. A "th" keeps its td Vector at 2, a "tr" keeps its td Vector at 3, and a td keeps its value at 2. All of this is written out as bare integers in the command-selection handler, the combobox, tab and tabbed-form builders, getTouchCmd, the fixtable and table builders, and the grid menu.

The problem is readability, not behaviour. The code already reads TAG_TD_NAME, TAG_TD_CLS and TAG_OPTION_IMG by name, yet in the header loop the line next to them reads td[2]. The grid-menu loop checks the tag name with [0] and the image with TAG_OPTION_IMG. With mixed styles like this, a reader cannot tell whether [2] on a th and [3] on a tr are deliberately different or a slip. In fact they are meant to differ, which is the kind of thing an index name should make plain.

Named index constants are probably already declared for each record kind, alongside TAG_TD_NAME and the others. I will confirm that each one exists and holds the value of the literal it replaces before I switch any access to it. I plan to use them everywhere, including where the stock "add/remove favourite" command array is filled. I considered replacing the arrays with small record classes, but that would touch every producer and consumer of these Vectors and change memory use on a constrained platform. Named indices fix the readability problem without changing the data layout.

The main risk is picking the wrong name where two record kinds keep the same field in different slots. The td Vector is at 2 for "th" and at 3 for "tr", so I must choose TAG_TH_TDVEC or TAG_TR_TDVEC according to which record is being read. This matters in the fixtable branch, where element 0 may be a th while element 1 is a tr. Page and cmd records both have an action field, at 4 and at 1 respectively, and both have a caption, at 2 and at 4, so the prefix has to match. I will leave the array length of 9 used when the stock command is created as it is. It does not name a slot, so it falls outside this task, and it should still be large enough for every index the cmd constants use.

Beyond the constant definitions, I need to look at the code that creates these arrays, probably in the element-parsing routines, and check that it fills the same slots the constants name. No public interface changes, and the arrays, Vectors and string tags such as "cmd" and "page" stay the same.

A test should show that nothing changes. I would parse a sample document with commands (touch and non-touch, with and without a short label), a combobox with option images, a tabbed page with a selected id and marquee, and fixtables with and without a th header. The resulting captions, values, headers, table dimensions, active tab and dispatched actions should match what the parser produces today.